When an activity is recreated with a saved-state bundle carrying the SAVING_STATE marker, the tracker only clears that marker and then skips all its usual start-of-activity work, including loading credentials. Tracking should run normally in that case too, so restored activities are not left untracked.

Right now the method is an if / else-if / else chain. A null activity logs an error. A bundle whose "com.ad4screen.sdk.tracking.SAVING_STATE" flag is true goes into its own branch, which removes the flag and does nothing else. Only the final else calls loadCredentials(activity, options) and carries on. So an activity coming back from saved state never reaches credential loading or anything that follows it. The flag removal itself is fine and needs to stay, so the marker doesn't leak into later runs. What's wrong is that this cleanup is also acting as an exit.

I'll move the flag check and removal inside the else branch, ahead of loadCredentials. A null activity is still rejected first, the marker still gets cleared, and every non-null activity then follows the same path. The null-bundle and flag-false cases behave exactly as they do now. I still need to check the rest of the else branch to see whether anything there assumed a restored activity would never reach it, for example something that would double-count the activity. A test should restore an activity with the flag set. It should confirm that credentials are loaded and tracking proceeds, and that the flag is gone from the bundle afterwards.